The card details screen no longer builds against the card validation use case and the analytics error properties it uses. The form validation code calls the validators as if they were plain functions, refers to an expiry validator and a local result by names that do not match what exists, treats the expiry result's validity as a method call, and passes the unrecognised-card analytics identifier under the wrong parameter name. The screen should compile again and keep exactly the same behaviour for registered, updated and guest cards. Validation outcomes, error messages and the reported analytics value must not change.

The view model builds a FormValidationResult for each kind of ValidateAction. It always has five slots: email, card type, card number, expiry date and name on card. A registered card gets NoValidation for email and real checks for the other four. UserUpdateCard also skips the card number, putting NoValidation(cardNumber) in that slot so the number is not checked again. GuestCard fills every slot, with the email result computed beforehand. Today each check is written as a direct call on the use case, such as useCase.validateCardType(cardNumber) and useCase.validateExpiryDate(month, year). Those calls no longer resolve. The use case probably exposes each validator as an object with a validate method, and the expiry validator is named validateCardExpiryDate. I still need to open the use case to confirm the exact member names and parameter order.

So the fix is to call validate on each member, for example useCase.validateCardNumber.validate(cardNumber), and to use validateCardExpiryDate for the expiry check. I want to change only what is needed to compile. Wrapping the validators in new helper functions on the view model would hide the mismatch and add code nobody asked for. The three action branches should stay structurally identical, and the update branch must keep its NoValidation for the card number.

The submit check has two more problems. It refers to expiryDateValidation and calls isValid() on it, while every other result reads isValid as a property. The local that holds the expiry result is probably named expireDateValidation where the five results are taken apart, so the old name fails wherever it appears. That covers the all-valid condition, the cast of its value to CardExpiryDateModel when building the card model, and mapErrorMessage in the error branch. I'll rename all three uses and switch the validity check to the property. The odd spelling "expire" is unclear, but it matches the expireMonth and expireYear fields on the actions, so I'll follow it rather than rename the destructured variable.

In the analytics branch for an unrecognised card, the properties object takes the identifier as errorId, not errorCode. The value "unrecognisedcardnumber" has to stay as it is, along with the page, HIGHLIGHT format, CUSTOMER error type and message, so reporting does not shift. I should check that errorId keeps the same meaning in that constructor and is not a separate field that leaves the code empty.

Some edge cases need no new code but must keep working. The card type cast and the requireNotNull lookup in CardTypeMapper.modelsByCardType still throw if the card type has no entry there. The card number error still falls back from the card type message to the card number message. Because the update path puts NoValidation(cardNumber) in that slot, the later cast of cardNumberValidation.value to String still depends on NoValidation carrying its input and counting as valid. That is worth a glance in FieldValidationResult.

Tests should fix the behaviour in place rather than the wiring. A registered card with all valid fields emits a card model with the mapped card type, number, expiry model and name. A guest card with a bad email goes to the error branch with the email message set. An update action never invokes the card number validator. An unrecognised card number sends the analytics event with errorId equal to "unrecognisedcardnumber". An invalid expiry date lands in the expiryDate field of the error state. Mocks of the use case will need validate stubs on each validator member instead of direct function stubs.